The clear-cache dialog imports `AppContext` as `GlobalContext` and `ContextCompat` as `ThemeColors`. Anyone reading the colour code has to map these names back to the real classes, and the same alias style shows up elsewhere in the app, so the same class gets different names in different files. The dialog should refer to these classes by their real names. Nothing visible should change: the same colours and background in day and night themes.

The dialog picks colours by theme. When `AppConfig.isNightTheme()` is false, it sets the title, cache-size and action text colours through `ThemeColors.getColor(GlobalContext.get(), ...)`. The night branch works the same way, except the cache-size text uses `color_3E4142` where the day branch uses `color_3E7EFF`. The day branch also sets the container background; whatever else the night branch does sits past the end of the part I'm working in. The problem is only the import aliases. `ThemeColors` suggests a project theme helper when it is really `androidx.core.content.ContextCompat`, and `GlobalContext` hides `app.AppContext`. Other files are getting the same cleanup, for example `EventTracker` instead of `Analytics`/`AttributionLogger`, and `Single`/`Consumer` instead of `ApiCall`/`ResultConsumer`, so the dialog should match.

I'll drop both aliases, import the real classes, and rename every call site in the colour block. I don't want to also fold the duplicated title/action colours into shared code here, even though the comment notes they match in both branches. That's a separate change, and keeping this one to renames keeps it easy to check. I need to make sure no other use of either alias is left anywhere in the file, or it won't compile. A compile check plus a glance at the dialog in both themes should be enough, since the colour resources and context source stay the same.